Permission request codes are bare integers like 0, 1, 3 and 6, scattered across fragments and activities. Each request and its matching result check has to agree on the number by hand. The codes should have shared, readable names, so that these pairings are clear and harder to get wrong.

In this fragment, the code turns off home screen sync and then asks for CALL_PHONE and ACCESS_FINE_LOCATION together with request code 3. onRequestPermissionsResult returns early unless the code is 3 and grantResults is non-empty. Elsewhere, location uses 0, phone call uses 1 and camera plus location uses 6, all as literals. The same number has to be typed in two places, and nothing marks what it stands for. Someone could reuse a value for a different pairing, or change one side and miss the other.

I'll define named constants in one shared place and use them on both the request side and the result side. I'll keep the numeric values as they are, so behaviour stays the same. In this fragment, both the request and the guard use the combined phone-and-location name. The other fragments and activities get the same treatment. Any remaining literal codes in files I haven't touched still need a check.